The diaries pager adapter extends a support-library class named only `o`, takes a fragment manager typed `k`, and overrides methods named `a`, `b` and `c`. It is hard to read and does not line up with the support library's documented paging API. It should use the standard fragment pager adapter and fragment manager types and method names, with no change to how pages, counts and titles behave.

Today DiariesPagerAdapter extends `o` and overrides `a(int)` to return the fragment at a position, `b()` for the page count, `c(int)` for the page title, and `a(Object)` returning -2. These unclear single-letter names do not match the support library's public `FragmentPagerAdapter`, so the overrides carry no meaning to a reader. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. I also switch the internal calls in the title method and the `super` call to the new names. Renaming alone is the right scope. Restructuring the adapter would mix a behaviour change into what should be a pure API alignment.

The behaviour has to stay the same. `getItem` still returns null when the list is null or the position is at or past its size. `getPageTitle` still returns a BaseFragment page's own title and otherwise defers to the superclass. `getItemPosition` still returns -2, which is POSITION_NONE, so pages rebuild on every data change. The other pager adapters in the app (activities, user rates, places, reservations, news and so on) extend `o` in the same way and need the same rename. Any other callers of these adapters probably still need a check. A test should confirm that the count matches the list, that titles come from BaseFragment pages, and that an out-of-range position yields null and the superclass title.